On the organiser's 我的 page, tapping the share icon does nothing, so an organiser who has checked tickets has no way to see the check records (how many tickets are checked and unchecked per activity, and who holds them). That icon should open the ticket check records.

CompanyMeFragment sends its clicks through one onClick switch. It has cases for ids such as more_ac, which opens CompanyAcActivity, and accompany_ll1, which opens ACGKActivity. It has no case for R.id.share_img, so a tap on that image goes unhandled. The fix is a new case that starts CheckTicketActivity from the CheckTicketRecord module, plus its import. I want it in the switch with the others instead of a separate listener, so it follows the fragment's existing pattern. It also needs its own break, placed after the more_ac case, so more_ac does not fall through into it. I should check that share_img is registered with this listener, the same way the other views are, or the new case never fires.

The test scenario logs in as organiser u2 and checks a ticket by scanning its QR. A second check of the same ticket is refused. Then it cancels and clicks share_img. It expects checkticet_rv to list activity og1 with a verify count of "1" and a not-verify count of "1", and the detail screen to show 张三, then 李四 under yiyanpiao.